Avatar and image loading is scattered across separate helpers, with ImageTools used in search results and AvatarLoader in chat info. Each screen calls a different one. One shared image loader is wanted so every list displays avatars and images the same way and the code can be maintained in one place.

The search result adapter loads the topic icon into the `usercon` RoundedImageView through `ImageTools.loadImage(activity, url, view, placeholder)`. The placeholder is themed via `ThemeUtil.getThemedResource` between `default_avatar` and `default_avatar_dark`. The chat info adapter does the same job through `AvatarLoader.displayAvatar`, which has two overloads: one by URL, and one by forum id plus forum user id. Having two utilities for one job is the problem. I'm folding both into a single `ImageLoader` in `com.syledor.tools`. Its `loadImage` keeps the same argument order, so this adapter only needs the import and the class name at the call site changed. The placeholder logic stays untouched.

I still need to check that `ImageLoader.loadImage` behaves like `ImageTools.loadImage` for a null or empty icon URL. That means showing the placeholder and not leaving a stale recycled avatar. The other callers of `ImageTools` probably need the same rename. A test should pin down that the app-level image loader is started and that an avatar with no URL shows the given default drawable.